When an in-progress update download gets cancelled, for example because the user backs out or the screen's scope ends, the repository reports it as a failed download with an error message. Cancellation should stop the download cleanly and not show up as a failure.

The download body is wrapped in runCatching, and getOrElse turns every throwable into DownloadState.Failed(friendly(e)), which is then written to _state. In Kotlin coroutines a cancelled job throws CancellationException from suspension points and from ensureActive, so runCatching catches that too. The result is a bogus Failed state with some friendly message for what is really a clean stop. Swallowing the exception also hides the cancellation from the caller, so the coroutine keeps going as if nothing happened.

The narrowest fix is to rethrow CancellationException in the getOrElse handler before mapping anything to Failed. I prefer this to replacing runCatching with explicit try/catch, because the existing comment and the error() calls rely on catch-all mapping for real failures. One consequence is that the also block is skipped, so _state keeps whatever it held before. That value is probably the in-progress state, and I still need to check whether other code resets it. The kept part file stays on disk for resuming. I also need to update the comment. A test should cancel the job mid-download and assert that no Failed state is emitted and that the job ends as cancelled.